In the wedding preview screen, the rearrange-pages dialog is unreliable. Cancelling after dragging pages does not restore the original order, and the page images can drift out of step with the page data. Cancel should leave the preview exactly as it was, and reordering should keep every page's image matched to its own data.

The rearrange dialog keeps a "backup" in cardSinglePageDataListOLD, but that is only another reference to cardSinglePageDataList. The drag callback runs Collections.swap on cardSinglePageDataList, so it mutates the backup too, and Cancel assigns the list back to itself. The fix is to take a shallow copy with new ArrayList<>(cardSinglePageDataList). The elements are not modified during the drag, only their positions, so a shallow copy is enough. The pager was also built on the old list instance, so restoring the field alone is not enough. On cancel I rebuild a WeddingPreviewViewPagerAdapter from the restored list and set it on viewPager. I could reshuffle the existing adapter instead, but it is unclear whether it exposes a way to accept a new list, and building a new one is simple.

The dialog shows bitmapArrayList taken from getImagesOfViewPager(), but onMove only swaps the data list. The thumbnails therefore stop matching the data after a drag. I swap the bitmaps at the same indices. The Done path and the delete button still need a look to confirm they act on the same lists. A test should drag the first page down, cancel, and check that the page texts and the first page shown are unchanged. It should then delete a page, press Done, and check that the remaining pages come out in order.